AppsTask still calls the old `toApplicationInfo()` helper and reads `packageName`, but the application model now exposes its package as `packageApp`, reached through `castToApp`. The delete request has to keep working against the current model so the apps task compiles and sends the right package.

Right now AppsTask checks that it is given at most one item. It then turns `items[0]` into an application model through `toApplicationInfo()` and dispatches `AppAction.DeleteApp` with its `packageName`. Nothing is deleted in the task itself. The request only goes to ActionBus subscribers. The model now names its package property `packageApp`, and the conversion helper is `castToApp`. So the import and the call no longer line up. GameBoosterTask and ProgressNotification move the same way, so I follow the same pattern here rather than keeping a local adapter or an alias.

The behaviour should not change: the same single-item check, and the same DeleteApp dispatch carrying the package string. One edge case stays open. The check allows zero items, yet the code still reads `items[0]`, and I am not changing that here. I should look for other callers of `toApplicationInfo` or `packageName` on this model that still need updating. A test should confirm that a one-item call dispatches DeleteApp with the item's `packageApp`.